When OneDrive is connected, the provider selection dialog's status line shows the "connect to OneDrive" text, which reads like a button label rather than a status. It should say the user is connected, so the dialog reports the real state.

In DataProviderSelectionDialogActivity, the refresh block sets oneDriveConnectButton.text, the go button's enabled state and visibility, and oneDriveConnectedToTextView.text. In the connected branch, the status view gets R.string.connect_to_onedrive. That is the same string the button shows when disconnected. So a connected user sees a status that tells them to connect. The disconnected branch already uses not_connected_to_onedrive and is correct. The fix is to point the connected branch at a "connected" string, R.string.connected_to_onedrive, and leave the button text and go-button logic as they are. I still need to confirm that this string resource exists and reads "Connected to OneDrive".

The OneDrive test should pin this down. Right after the dialog is set up with a connected account, and before the disconnect click, it should check that oneDriveConnectedToTextView reads "Connected to OneDrive". That means looking up the TextView earlier than the test does now. The existing check after disconnecting, which waits for not_connected_to_onedrive, stays as it is.